The edit-skills-and-interests view model is written against types with short, unclear names (t, n, u.b, w, f, b, h, i, m and similar). This makes it hard to read, review and keep consistent with the other view models that share this setup. I want it written against the real lifecycle, RxJava and Kotlin runtime types, with Resource and ErrorConsumer taken from their shared resource packages. Behaviour must not change: the same uiState transitions, the same selection marking, the same null-argument checks, and pending requests still disposed on clear.

Today the class extends t, holds its state in an n<Resource<ScreenState, List<SkillAndInterestModel>>>, and keeps subscriptions in an o0.c.c0.a. Its error handlers extend h and implement b, and they return m.a. Every null check calls i.a with only the parameter name. The behaviour itself is clear from the comments and flow. fetchSkillsAndInterests posts FETCHING. It maps the fetched list so that any item whose id matches one in userSkillsAndInterests comes back selected, then posts FETCHING_SUCCESS. The two update methods post UPDATING and then UPDATING_SUCCESS. The clear hook disposes everything. The problem is only that none of these names tell a reader what they are.

The fix is to name the real types. The base class becomes ViewModel and the state becomes MutableLiveData. The factory implements ViewModelProvider.Factory, and its generic bound becomes T extends ViewModel. Streams become Single, the subscriptions become Disposable, and the container becomes CompositeDisposable. The anonymous callbacks become Consumer and Function. The handler classes extend FunctionReference and implement Function1, return Unit.INSTANCE, and report their owner through Reflection.getOrCreateKotlinClass as a KDeclarationContainer. The presizing helper becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The id comparison becomes Intrinsics.areEqual. Resource now comes from g.a.a.a.resource and ErrorConsumer from app.resources.rx, which matches what the auth view model imports.

I could rename only the imports and leave the call sites alone. But the update chains read much better as doOnError(new ErrorConsumer(...)) followed by doOnSuccess(...), so I change those. Adding a subscription becomes disposables.add, and clearing becomes onCleared() calling disposables.clear(). Some calls keep their short form: uiState.b(...), the .a/.b calls in the fetch chain, the a(Object) callback methods, the terminal .e(), and the factory's a(Class) under @Override. I need to check that each of these still resolves against the new types and does what the comments say. This matters most for the @Override annotations and for what the chain returns once doOnSuccess sits in front of .e().

For the null checks I switch i.a(name) to Intrinsics.checkParameterIsNotNull(value, name). This sits inside the existing == null branch, so the call throws with the parameter name just as before, and the following throw null stays unreachable in practice. The message strings stay exactly as they are, including "attendeesId" in both update methods, so any assertion on them keeps passing. The handler names reported by c() and e(), such as "handleUpdateErrors(Ljava/lang/Throwable;)V", also stay the same.

The same migration is going through other view models at the same time. AttendeeTagSelectionViewModel, AuthViewModel and ForgotPasswordViewModel move to the same lifecycle, Rx and Kotlin types. They also switch their error type to app.resources.error.ApiException, and the auth and forgot-password view models switch their resource type to g.a.a.a.resource. I should keep the imports and naming in this class consistent with theirs. Anything that constructs this view model through its Factory, or observes getUiState(), will now see MutableLiveData in the signature and probably needs a look.

Tests should fix the behaviour in place. A fetch should produce FETCHING and then FETCHING_SUCCESS, with exactly the items whose ids appear in userSkillsAndInterests marked selected. Each update method should go from UPDATING to UPDATING_SUCCESS on success and route failures through the error handler. onCleared should dispose any pending subscription. Each constructor argument, for both the view model and the Factory, should throw with its own name when null. The Factory should refuse a model class this view model cannot be assigned to.